The driver's "share to passengers" screen shows an invite QR code, but nothing checks what the code actually says. A passenger who scans it should land on an invite that names the driver who shared it. Today the test only confirms that some image appears, so a blank or wrong code would still pass. The scanned text must end with the driver's name as a `driverName` parameter, for example `&driverName=王司机` for the test driver. The name must appear as readable characters, not escaped, so the invite shows who it came from.

Today `showsQrSavesCardAndShares` waits only until the `iv_qrcode` ImageView has any drawable and `layout_share` has been laid out with a height above zero. It then checks saving, sharing and opening the invite record. Any drawable passes that first wait: a placeholder, a stale image, or a QR for a URL without the driver's name. So the part of Job 6 that matters to the passenger, what the code tells them, is untested. The screen probably needs to add the signed-in driver's name to the invite link it encodes. I'll check that in the activity itself.

I want the test to read the QR the way a phone scanner does, not to inspect whatever string the activity builds internally. That keeps the test tied to the visible result. I'll use ZXing's `QRCodeReader` fed from an `RGBLuminanceSource` through a `HybridBinarizer`, with pixels taken from the bitmap by `getPixels`. A small private `decode` helper keeps the test body readable. ZXing core has to be on the test classpath. The app probably already uses it to draw the code, but I need to confirm that. I also need to confirm that Robolectric's bitmaps hold real pixel data, because the decode depends on it.

The wait condition becomes `getDrawable() instanceof BitmapDrawable`. That makes the cast safe and keeps the test waiting while the slot holds some other kind of drawable, such as a placeholder. The decode can throw ZXing's checked exceptions, so the test method now declares `throws Exception`. I assert with `endsWith("&driverName=王司机")` and not an exact match. The host and the other query parameters are not what this test is about, and pinning them would make it brittle. The name is written unescaped. That means the activity must put the raw Chinese characters into the encoded text, not percent-encode them, and the decoder must hand them back intact. If the activity escapes the name, the assertion fails, and that is the behaviour I want pinned.

The expected name `王司机` has to be the display name of `SmallBusTesting.DRIVER` as the backend server serves it. I'll check the fixture and not assume it. The rest of the test stays as it is: the saved-image toast, the share attempt, and the start of `InviteRecordActivity` from `layout_invite_record`.